The remote-logging test only checks that a hand-built LoggingTree sends a datagram. It never checks that a started App, given a config.json with remote logging turned on, actually plants that tree and ships its lines. I want a test that starts the real app with a custom config and sees its startup log line arrive over UDP. Writing that test should not mean copying again the asset-package and attach plumbing the broken-config test already uses.

Right now BrokenConfigTest does everything inline. It zips a temp .apk holding assets/config.json and builds an AssetManager through reflection on addAssetPath. It wraps the Robolectric application context in a ContextWrapper that returns those assets, then calls the protected attachBaseContext on App through reflection. The logging test needs that same setup: a chosen config fed to App before onCreate. Copying about fifteen lines of reflection into a second test is where it would start to drift.

I'll move the two pieces into AppUnderTest, which already holds the helpers for running the app as the launcher does. contextWithConfig(configJson) returns the wrapped context, and attach(app, base) makes the reflective call. I'm keeping attach as a thin invoke and not unwrapping errors. BrokenConfigTest asserts on InvocationTargetException and then on its cause being a ConfigValidationException, so it must keep seeing exactly what Method.invoke throws. The temp file keeps deleteOnExit. The prefix changes from "broken-config" to "config", since the helper is no longer only for broken configs.

The new logging test reads the shipped config and switches use_remote_logging on. It points remote_port at a loopback listener, makes sure the local broker is running, attaches, and calls onCreate. The app may emit other lines first, so the test keeps receiving until one matches the "Timber initialized with remote logging to 127.0.0.1:port" line. The long socket timeout is the bound if that line never comes. The test has to pin down that the line comes from the real startup path, not from a tree the test plants itself.